Some local variables in the Screen1 event handlers have names that only echo the call that produced them, such as objCheckCondition, objCallYailPrimitive and objCallComponentMethod. Because of this, the Bluetooth connect/disconnect picker handler and the periodic tick handler are harder to read than they need to be. The reader has to trace each call to learn that a value means "not connected", "connect succeeded" or "bytes waiting". In the symbol-append helper, a local alias for Scheme.apply adds a line and says nothing. I want these names to state their meaning, with behaviour left exactly as it is.

In the picker handler, the result of applying yail "not" to the IsConnected property is stored in objCheckCondition. When that value is not Boolean.FALSE, the handler calls the connect method with the picker's Selection and keeps the result in objCallComponentMethod. It then returns Boolean.FALSE if that result is truthy and Values.empty otherwise. When the device is already connected, it calls the disconnect method instead. The tick handler repeats the same "not IsConnected" test under the name objCallYailPrimitive. A later method reuses that same name for the result of BytesAvailableToReceive > 0.

Nothing here is broken. The trouble is that these names describe how each value was produced, not what it means. The same name objCallYailPrimitive stands for two unrelated facts in two methods, and anyone reading the toggle logic or the receive logic has to decode each primitive call to follow the branches. I will rename the locals after their meaning. The negated connection check becomes notConnected in both handlers, the connect result becomes connected, and the byte-count comparison becomes bytesWaiting. With those names, the existing comments about double reads of IsConnected and BytesAvailableToReceive match the code more clearly.

I considered more invasive options, such as inlining the conditions into the if statements or collapsing the truthiness checks into boolean helpers. I am leaving them alone. The code deliberately compares against Boolean.FALSE and not against a Java boolean, because yail truthiness treats any non-false object as true. Changing that form could change behaviour for values like Values.empty. I also do not want to alter when or how many times the component properties and methods are read, because the comments note that the second IsConnected read and the second BytesAvailableToReceive call matter. Renaming keeps every call in the same place and the same order.

In lambda1symbolAppend$V, the local apply just holds Scheme.apply and is used once. I will drop it and call Scheme.apply.apply2 directly. Scheme.apply is a static field, so reading it at the point of use gives the same procedure object. The only difference is that the read now happens after the reflective lookup of string-append and the loop, not before. That ordering has no observable effect unless the field changes at runtime, which I have no reason to expect. The reflective stringAppend lookup stays as it is.

These are all method locals, so nothing outside the method refers to them. I need to check three things. The two uses of the old name sit in different methods, so both new names, notConnected and bytesWaiting, must be scoped correctly there. No other variable named connected or notConnected can be in scope and clash. Any remaining reference to the old names must be updated, in particular the return ternaries that read the connect result and the byte-count check.

Since behaviour must not change, a test should pin down the existing outcomes. If the picker fires while the device is disconnected and the connect succeeds, the handler returns Boolean.FALSE. If the connect fails, it returns Values.empty. If the picker fires while connected, the disconnect method is called. On a tick with the device connected and bytes available, Text_Label is replaced with the received text, and with zero bytes it returns empty. The symbol-append helper should still join several symbols in argument order into one symbol.